The theme palette and font references use two naming schemes: descriptive ones like `background`, `textPrimary`, `divider`, `accentContainer`, and short ones like `bg`, `ink`, `ink2`, `line`, `accentSoft`. Screens should all use the short, consistent `GroveColors` and `AppFonts` names so the palette is easy to follow and maintain.

In this renderer, the "grove_toast" box is clipped to a radius-20 shape, then gets a background of `groveColors.background` with `ColorsKt.rectangle`, then padding of 16 and 10. Elsewhere, code already reads `groveColors5.bg` and `ink3` directly, so the palette is split between old descriptive field names and the short ink/line/bg scheme. Fonts follow the same move: `AppFonts.sans`/`mono` become `sansFamily`/`monoFamily`. I'm renaming the fields rather than keeping forwarding aliases. Aliases would keep both vocabularies alive and invite more drift.

Here, the only edit is swapping `background` for `bg`. The tag, clip shape, padding and measure policy stay as they are. Every other reader of the old names must move in the same pass, or the build breaks. Examples are `textPrimary`→`ink`, `textSecondary`→`ink2`, `divider`→`line`, `border`→`line2` and `accentContainer`→`accentSoft`. I still need to check the remaining screens for leftover uses. A test should confirm the toast still paints with the scheme's background color, and that each renamed slot still resolves to the color it held before.